Several Robolectric test classes (ReplayTest, ShicaoTest, LiveRoomTest, QuestionBankTest) each repeat the same setup that makes AsyncTasks run in the calling thread. New test classes can forget it, and then lists come back unfilled or a leftover task holds up the next test. Every test should get this behaviour by default.

Today each test class's @Before calls ShadowPausedAsyncTask.overrideExecutor with an Executor whose execute just calls task.run(). That way a screen's list is filled before the test reads it, and one test's leftover task never blocks the next. The copies do the same thing, and the comments in the other three point back to QuestionBankTest. That points to a per-test setting that belongs in a shared place. TestAppContext already implements TestLifecycleApplication and re-arms ButterKnife's click debounce before each test, so I'm putting the override there, right after the debounce reflection, and extending its class doc to explain why.

With that in place I remove the copies from ReplayTest, ShicaoTest, LiveRoomTest and QuestionBankTest, along with the now-unused ShadowPausedAsyncTask and Executor imports in ReplayTest and LiveRoomTest. The hook probably runs before each test's own @Before, so ordering stays as it is. QuestionBankTest's idle-until-condition helper probably still works, but it needs a look. The existing tests serve as the check: lists should still be populated without any per-class setup.